Several data binding implementation classes, including the one for the recommended-sports fragment, do not build against the androidx data binding and appcompat libraries the project uses. They refer to types and static helpers by short names such as `e_2`, `n.c_2`, `ViewDataBinding.j` and `a.a.k.a.a_2.d`, whose meaning is unclear and which probably do not exist in those libraries. These classes should compile against the public library API and behave exactly as intended today: same views, same slot layout, same text and background bindings. Until then the screens that use them cannot be built or maintained.

The class extends FragmentRecSportsBinding and follows the usual binding-impl shape. A static block fills `sIncludes` and `sViewsWithIds`, with id-only views in fixed slots 24–44. The public constructor calls `ViewDataBinding.mapBindings` with 45 slots, and `executeBindings` fans the dirty flags out to view updates. The logic reads as sound. The trouble is the names it leans on. The binding component parameter is typed `e_2`. The included-layouts holder is `ViewDataBinding.j`. Text is set through `c_2.b(view, text)` from `androidx.databinding.n`. Default backgrounds come from `a.a.k.a.a_2.d(context, resId)`. It is unclear what these names mean, and I don't expect the androidx artifacts to provide any of them, so the file probably fails to compile.

Each name lines up with a public API through its call shape and how it is used. The first constructor argument passed to `mapBindings` and up to the superclass is the `DataBindingComponent`. The nullable static holder next to `sViewsWithIds` is `ViewDataBinding.IncludedLayouts`. A static call that takes a TextView and a string inside `executeBindings` is `TextViewBindingAdapter.setText`. A call that takes a context and a drawable resource id and returns a drawable is `AppCompatResources.getDrawable`. I'll switch the two imports, the field type, the local `iIncludes` in the static block, and both constructor signatures. For the drawable lookups I'll use the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline, as the surrounding code already does with `com.zaltatro.efile.match.utils.DataBindUtils`. That keeps the edit to the call sites.

I could instead add small local classes named `e_2`, `c_2` and so on that forward to the real API. That would compile, but it keeps the unclear names around and adds a layer nobody needs. Rerunning the annotation processor to regenerate these classes is another option. I'm not sure it would reproduce the hand comments and exact layout these files now carry, so renaming in place is the smaller and more predictable step.

Nothing about the behaviour should move. The slot count of 45, the `sViewsWithIds` entries, the order of the casts in the private constructor, and the dirty-flag masks 0x18, 0x12 and 0x11 all stay as they are. The five background calls keep their reclist indices 0–4 and their drawables `home_sport_rec1` through `home_sport_rec5`. Note that reclist indices 3 and 4 map onto `ivSportBackground5` and `ivSportBackground6` and skip `ivSportBackground4`; I leave that mapping alone. `setMatchScoreAlphasat` still receives the whole, possibly null, Matches object. One thing to check is whether `TextViewBindingAdapter.setText` skips the set when the text hasn't changed. If so, repeat rebinds could differ slightly from whatever `c_2.b` did, but it should be harmless for plain strings.

The same names appear in sibling classes, so this can't be a one-file fix. FragmentSportsBindingImpl, FragmentSeriesBindingImpl and MovieDetailPlayerBindingImpl use `e_2`, `ViewDataBinding.j` and, where they set text or backgrounds, `c_2` and `a.a.k.a.a_2.d`. They need the same treatment. A project-wide search for these names will probably turn up more binding impls. I also need to confirm that the appcompat dependency is on the module's classpath for `AppCompatResources`. The generated DataBinderMapper, or whatever creates these impls, should be checked to make sure it passes a `DataBindingComponent` and not an unclear type.

A clean compile of the module is the first gate. Beyond that, an instrumented test should inflate each affected fragment layout through its binding. It should set `reclist` and the three `matches` variables, call `executePendingBindings`, and assert three things: the kickoff and team-name text views in each row show the expected strings, each bound background ImageView ends up with a non-null drawable when the list is empty, and the views cast from fixed slots are the ones with the matching ids.